In the SMS code receiver, the READ_SMS permission check compares the result against a bare literal 0. A comment has to explain that this means "granted". The check should state its intent directly, so readers don't have to recall the framework's numeric value and the comment can shrink.

Right now onReceive asks permissionWrapper.checkPermission for "android.permission.READ_SMS" and proceeds only when the result equals 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number hides the meaning. The comment restates what the code should already say, and it could drift from the code if someone edits one without the other.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then shrinks to "Does nothing unless READ_SMS is granted." The constant's value is 0, so behaviour stays the same. Denied results still skip the body, and so does any other nonzero value. I'm not changing the action matching or anything after it.

A test can pin this down. With the wrapper stubbed to return PERMISSION_GRANTED, the SMS_RECEIVED handling runs. With it stubbed to return PERMISSION_DENIED, nothing happens.